The live-event card in LiveStreamContent does not build against the app's current types. It names a status type, a text-style type, typography slots and a spacer helper that no longer match what the rest of the app provides. Both the full and the compact card are affected. I want both to compile and render as intended: the gradient shade over the picture, spacing between the two teams and the centre icon, the optional status badge, and the muted event title. This matters because the live-events screen cannot ship while the card fails to build.

The file has two composable bodies, a full card driven by `impl` and a compact one driven by `impl2`, and both follow the same layout. First comes a box filled with a vertical gradient made from a shade and two muted tones of it. Then comes a column holding the home team, a gap, the centre icon, another gap and the away team. After that an optional status badge appears, and the title is drawn at the bottom. For the gradient box and for every gap, the code calls `CommonHelpers.DEFAULT_COLLECTOR(composer, modifier)`. That name does not say it places a spacer, and it does not fit how the code uses it. The status is typed as `StreamStatus`. Text styles are typed as `TextAppearance` and copied through `TextAppearance.copy`. The badge reads `smallStyle`, and the compact title reads `smallStyle` from `TypeScaleLocals.current`.

These references have drifted away from the model the card now reads. `LiveEvent.status` is an `EventStatus`, so a local typed as `StreamStatus` cannot take it. The typography values the theme hands out are probably Compose `TextStyle`s, so keeping a parallel `TextAppearance` type would mean converting at every call site. I'll type both styles as `androidx.compose.ui.text.TextStyle` and copy them through `TextStyles.copy`. The badge style moves to `labelStyle`. The compact title moves to `caption`, read through `TypeScaleLocals.LOCAL_TYPE_SCALE`. I still need to check that the typography and type scale really expose those slots. In the full layout the title goes through `TextComposables.text`. The compact layout keeps `TextComposableCompat.text`, which takes an extra argument before the style.

For the gaps I'd rather call `SpacerComposables.spacer(composer, modifier)` than keep the collector helper under a different meaning. A spacer is exactly what each call site wants: an empty box sized by its modifier, whether that modifier fills and paints the gradient or sets a height equal to the dimensions' `spacing`. Keeping `DEFAULT_COLLECTOR` as an alias would hide that intent and tie layout code to an unrelated name. I'm also adding a `kotlin.Unit` import, which the file probably needs for its lambda return types.

Some behaviour has to stay unchanged. When `event.status` is null, the card opens replace group 255342134 and draws no badge. That branch and its group keys must not change, or recomposition will mismatch. The full card reads spacing through `ThemeValues.dimensions(impl)`, while the compact card consumes `DimensionLocals.current` directly. Both should resolve to the same `Dimensions`, so the two gaps in each layout should stay equal. Moving from `smallStyle` to `labelStyle` and `caption` is a visible change in text size and weight, and someone should look at it on a device rather than assume it is harmless.

Other pieces have to exist for this to build. `LiveEvent` needs its title, team names and logos, status, background image and centre icon. `ColorValue` needs the `SHADE`, `ICON_TINT` and `TEXT` colours. `ListUtils.listOf` has to accept an array. `ContentFunctions` needs `symmetricPadding`, `edgePadding` and `uniformPadding`. `EventStatus` itself has to be defined alongside the theme values. Any other caller of `StreamStatus` or `TextAppearance` still needs a look.

A test should render both the full and the compact card with a populated event. It should check that both team names and the title appear and that the gaps around the icon have the theme's spacing height. It should render once with a null status and assert that no badge appears, and once with a status and assert that the badge shows its label. It should also check that the title is drawn with the muted text colour on the chosen base style.